The article approval test checks the shop, department, next approver and articles of a committed order, but not the dates. The detail screen (L23) and the list (L3) read `expectTime` and `createdAt`. A wrong format there would break those screens without any test failing. The test should pin down how both dates are stored when an article order is committed.

Right now the test commits an article approval and then checks the stored order's `shopModel`, `departmentModel`, `nextPersonModel` and the first entry of `articleList`. Nothing checks the two time fields that other screens depend on. The expected time should begin with today's date in yyyy-MM-dd form, because the form defaults to today. I would rather test `startsWith` than equality, since the stored value may carry a time part after the date. `createdAt` should be a minute-precision timestamp, four-digit year, dash-separated date, space, hours:minutes. A regex pins that format without tying the test to the clock. The format is what the list and the detail screen probably parse.

For the edge cases: the test builds today from `new Date()` at assertion time, so a run that crosses midnight could in principle flake. That risk is small enough to accept. I need `assertTrue`, `SimpleDateFormat` and `Date` imported. The stock-take test already builds today's date the same way, so this stays consistent with it.